This class still refers to the AndroidX CoordinatorLayout and the Material SwipeDismissBehavior, so the app carries those library dependencies just for one layout and one swipe-to-dismiss behavior. We want it to use the app's own CoordinatorLayout and SwipeDismissBehavior instead. Swipe-dismiss and accessor handling must keep working exactly as now, and the class has to compile against the in-app versions.

Right now the class imports androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.behavior.SwipeDismissBehavior. In the dismiss path it fades the view to alpha 0, reads the behavior's listener field b, and calls hideView on it if it is not null. The import lines need to change to point at app.layout.CoordinatorLayout and app.dismiss.SwipeDismissBehavior, and call sites stay the same. The catch is typing. The in-app behavior probably declares b with a more general type than MultiTypeHolder, so assigning it straight to a MultiTypeHolder local will no longer compile. I need an explicit cast there. Similarly, in the IllegalAccessException branch, ConstructorInfo.accessor is probably no longer declared as A1_2, so that assignment needs an (A1_2) cast too.

I cast at these two sites instead of changing the field types elsewhere, because the fields are used more widely and the behavior class should stay generic. A null b still passes through the cast and the null check, so the no-listener path still skips hideView. If something other than a MultiTypeHolder is ever stored in b, the cast throws where before the compiler would have refused it. I should check how b gets set. A test should swipe-dismiss a view with a listener and confirm hideView runs, then do it without a listener and confirm the view is only faded.